The upload-control events across the factory operation screens are posted with bare integer codes. StandEvent(10) means resume uploading, StandEvent(11) means stop, and AutoUpPicEvent(10) means start auto upload. Nothing at the call site says what these numbers mean, so the "continue upload" handlers and the post-import code are hard to read and easy to get wrong. A single mistyped digit would silently send the wrong command to the upload services. The call sites should state their intent by name, in the same way FactoryAutoUploadEvent.START already does, and the behaviour should stay exactly the same.

In this presenter, the continue-upload click handler switches on the network type. For NETWORK_NO, NETWORK_UNKNOWN, or Wi-Fi joined to a Theta or FlashAir camera, it posts new StandEvent(11) and shows the no-connection message. Otherwise it keeps FactoryAutoUploadService and UploadService running, posts new StandEvent(10), hides the button and shows the continue message. After images are imported and the project is saved, it also posts FactoryAutoUploadEvent(FactoryAutoUploadEvent.START) next to a bare StandEvent(10). Having a named constant and a magic number side by side in that one spot makes the inconsistency plain. The other operation presenters (Simplified, Plan, and the adapter-based one) repeat the same literals, and they also post AutoUpPicEvent(10) after reloads.

I want named constants on the event classes themselves: StandEvent.START, StandEvent.STOP and AutoUpPicEvent.START. That matches the existing FactoryAutoUploadEvent.START style, and subscribers can compare against the same names. An enum or separate event subclasses would be a bigger change that touches every subscriber, so I'm not doing that. The constants have to keep the values 10 and 11 exactly. Any subscriber still comparing against raw numbers, probably in the upload services, keeps working, but those comparisons still need a look so they can switch to the names too. The call-site edits are mechanical across every presenter that posts these events. The ordering stays untouched: services are checked before the resume event is posted, and the view is hidden only on the resume path.

The main risk is a swapped value, with START and STOP reversed or AutoUpPicEvent.START not equal to 10. A small test should assert that StandEvent.START == 10, StandEvent.STOP == 11 and AutoUpPicEvent.START == 10. A test of the click handler under no-network versus normal Wi-Fi conditions should check which code gets posted.